Several local names and one parameter in the measurement activity, and a couple in nearby fragments, hide what they hold. `tag` is really "clear the target selection on OK", `sequence` is the navigation destination's label, `ms`, `ab` and `ex` are cryptic, and the restart PendingIntent is called `intent`. The alarm is also scheduled through an indexed-assignment form that hides that it sets an alarm. This makes back-navigation and restart logic harder to review and easy to misread. The code should read plainly, with exactly the same behaviour for users: same dialogs, same back handling, same restart.

In the restart path, the activity builds a PendingIntent with request code 123456 and FLAG_CANCEL_CURRENT and stores it in a local called `intent`. It then schedules it with `alarmManager[AlarmManager.RTC, System.currentTimeMillis() + 100] = intent`. That bracket form is Kotlin's indexed-set operator resolving to `AlarmManager.set(type, triggerAtMillis, operation)`, so it works. But a reader sees what looks like a map write rather than an alarm being scheduled. The name `intent` also probably shadows the activity's own intent property, which adds confusion next to `restartIntent`.

I'll rename the local to `pendingIntent` and call `alarmManager.set(AlarmManager.RTC, System.currentTimeMillis() + 100, pendingIntent)` directly. The operator form desugars to this same call, so the type, the 100 ms offset and the flags stay the same, and `finish()` still follows. I'm not changing the alarm type or moving to a newer scheduling API. That would change behaviour, and the task is only about clarity.

`showBackDialog` takes a Boolean named `tag` that decides whether the OK button calls `measurementViewModel.clearTargetSelection()` before the dialog is cancelled. Nothing about a tag is involved, so I'll rename it `clearSelection`. The task-screen caller in `onBackPressed` passes `false, false` positionally, and that keeps working. I still need to check every call site in the project for a named argument `tag =`, because that would stop compiling after the rename. Any such call site has to be updated to the new name.

In `onBackPressed` and `backPressedNoDialog`, the local `sequence` holds `navController.currentDestination?.label`. Both functions compare it with `R.string.label_task_fragment` and `R.string.label_measurement_fragment`. The accurate name is `label`. The comment above it explains that these strings must match the destinations' labels, and it names `sequence` too, so I'll rewrite it to talk about labels. The branches stay as they are. The task screen shows the logout dialog in `onBackPressed` but falls through to `super.onBackPressed()` without a dialog. The measurement screen shows the cancellation dialog, or clears the selection and pops without one. A null destination still matches neither branch. In the holding-measurement block, `ms` becomes `holding`. The snapshot of current series, task id, target id, action id and waiting measurement is still built before the task load is posted and passed to `addHoldingMeasurement`.

The same cleanup belongs in the neighbouring files. In `TaskSelectionSub.showDialogForObsoleteTask`, the `AlertDialog.Builder` called `ab` becomes `builder`. It still goes to `DialogManager.showNonStackableDialog`, and the early return when the fragment has no context stays. In `ActionFragment.onResume`, the single-thread executor `ex` becomes `executor`. It still runs the validation check and is still shut down right after submission. Every rename is local or a parameter, so no other file should need changes beyond named-argument uses of `showBackDialog`.

No behaviour should change, so the main check is that the project compiles and existing tests still pass. Manually or in an instrumented test, I'd confirm a few things. Back on the task screen shows the logout confirmation. Back on the measurement screen shows the cancellation dialog, and OK clears the target selection when `clearSelection` is true. `backPressedNoDialog` on the measurement screen clears the selection and pops. A restart still brings the activity back shortly after finishing. A unit test could also verify that a held measurement captures the view model's values from before the new task loads.